The splash ad can still be shown when the screen should not show one, for example after the user has paid to remove ads. When the home screen goes away and the pending ad is dropped, the screen also keeps whatever it set up for that ad. The screen needs a say before any ad appears, and it needs to be told when the ad is dropped.

Today `show()` refuses only when `activity` or the loaded ad is null. Otherwise it clears `ad`, attaches the full-screen callback and shows the ad. Nothing asks the screen whether showing is allowed right now. `release()` clears `ad` and resets `loadState` to idle unless a load is still running. It never tells the listener, so the screen has no signal to tear down what it keeps for the ad. I want the decision to stay with the screen, probably backed by the new `PermissionChecker.isAdAllowed` check on the ad-removed setting. That wiring still needs a look.

I'll add two default methods to the listener interface. A default `canShowAd()` returns true and a default `close()` does nothing, so existing listeners compile and behave as before. I'll put the check before `ad = null`, so a refused show returns false and keeps the ad cached for a later try. A null `listener` still shows the ad. Note that `show()` reads `listener` while `release()` uses `splashAdListener`; I should check whether these are the same object. Tests should cover two cases. First, `canShowAd()` returning false makes `show()` return false and leaves the ad in place. Second, `release()` calls `close()` and does nothing when no listener is set.